The view-binding class for the life-index screen, like several other binding classes, looks up its child views through `R.ViewIds` rather than the usual `R.id` resource class. That reference probably does not resolve, so the module fails to build and the screen cannot be bound. We want every view lookup in this binding to use the standard view id resources. Lookup order, nesting of the included layouts and missing-view reporting should stay the same. The goal is that the binding compiles and finds the same views as the layout declares.

Right now the `bind` method of `ActivityLifeIndexBinding` works through a labelled `missingId` block. Before each lookup it assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out to the throw after the block, so the error names the first view that is missing. Every one of those assignments reads from `R.ViewIds`, from `activities`, `btn_select` and the `day1`–`day3` fields through to `tvJumpUri`. As far as I can tell that is not where the project's view ids live. The resource class exposes them under `R.id`, so each of these lines probably fails to compile.

The fix is to point each assignment at `R.id` and keep the field names unchanged. I considered adding a `ViewIds` holder that mirrors the ids so the call sites could stay as they are. I don't want that. It would duplicate values that the resource class already owns, and it would drift whenever a layout gains or loses an id. Android code everywhere expects `R.id`, so that is the name to use.

I have to keep the control flow exactly as it is. The two included layouts, `activities` and `loadingLayout`, use the opposite null check. The code nests under `if (... != null)`, and a null skips straight to the throw with that include's id still in `id`. Inside each nest, the included binding's own `bind` runs first: `LayoutActivitiesUiBinding.bind` and `LayoutLifeIndexLoadingBinding.bind`. That binding can throw for its own missing children. `layoutRoot` is not a lookup at all. It is the cast of `rootView` to `FrameLayout`, so it has no id assignment to touch. The order of the lookups decides which id the error reports, so I'm only swapping the class qualifier and not reordering anything.

Other files need the same change. `ActivityPushDetailsLayoutBinding`, `VipCenterTestABinding` and `SvipComparisonBinding` use the same `R.ViewIds` pattern in their `missingId` blocks, and they get the same rewrite. The nested bindings called from here, `LayoutActivitiesUiBinding` and `LayoutLifeIndexLoadingBinding`, probably follow the same pattern too. I still need to check them, because this class would compile but the module would still fail to build if they still reference the old name. I should also search the whole project for any other `R.ViewIds` reference, including hand-written code, so none is left behind.

For edge cases, several ids here are shared with other layouts, such as `btn_share`, `common_title_layout` and the `common_titlebar_*` pair. That matters for correctness only in that `R.id` resolves them to one value per name across the module, which is the expected behaviour. I also need to check the spelling of the mixed-case names, like `dateLayout`, `loadingLayout`, `titleLayout` and `tvJumpUri`. Those must match the resource names exactly, since `R.id` fields are named after the ids in the layout XML.

A test should inflate the life-index layout and check that `bind` returns a binding with non-null fields, including the nested `activities` and `loadingLayout` bindings. A second case should inflate a layout with one view removed and check that binding fails. The error should name that view's resource id. When two views are missing, it should name the earlier one in lookup order. Running the same inflate-and-bind check over the other binding classes would show that no reference to the old class survives.